The fragments' view lookups still carry explicit casts on every findViewById result, such as in FragInvite's initViews. These casts are redundant noise now that the lookup infers the target type. The lookups should read cleanly across the fragments, with no change in behaviour.

In FragInvite.initViews, txtShareCode, txtDesc1 and txtDesc2 are each assigned from rootView.findViewById with a (TextView) cast in front. findViewById is generic in its return type, so the field's declared type already drives the inference, and the cast adds nothing except clutter and possibly a lint warning about redundant casts. I'm dropping the casts here and making the same cleanup in FragForgotPassword and FragHome, so the style is consistent.

This only holds if the fields are declared as the exact widget types the casts named. They probably are, but I'll check the declarations, because a field typed as plain View would still compile and then silently lose the narrower type. The setOnClickListener call and the ActHome manager-detail logic after it stay as they are. There is no new behaviour to test, so a clean build, plus the invite screen still finding its views and wiring the click, is enough.